The request helper class has some clumsy code that makes it harder to read and maintain. Several callbacks wrap the outer-class response handler access in needless double parentheses. The method that builds the SSL socket factory also keeps a second local variable that only copies the first and is returned in its place. I want this tidied so each piece reads plainly. Behaviour must not change: the same error messages and codes, the same progress forwarding, and the same factory returned or exception thrown.

In the anonymous response handler, the JSONException path and the string onSuccess override both call executeError with "数据异常" and AbstractResponseResult.RESPONSE_DATA_FORMAT_ERROR. onProgress forwards bytesWritten and totalSize. All three reach ClientRequestUtil.this.httpResponseResult through a doubly parenthesized expression. The parentheses add nothing: there is no cast and no precedence question. They only make the reader stop and look for a reason. I'll drop them and leave the call targets and arguments exactly as they are.

The factory-building method declares sf, initialised to null, and then a second, uninitialised local called factory. Inside the try it loads a "BKS" KeyStore from keyStorPath, builds sf, sets the hostname verifier, and copies sf into factory, which the method returns after the finally block. The copy is redundant. The catch always throws RequestException with the exception's message, so execution only reaches the return when the try block completed, and sf has been assigned by then. I'll remove factory and return sf directly. Returning sf is also easier to follow than keeping a variable that only exists to satisfy flow analysis. The finally block that closes fin stays as it is.

No other code needs to change, because no signatures or visible behaviour move. A test should pin down that a valid keystore path gives a non-null factory and that a missing or invalid file still raises RequestException. It should also check that a non-JSON body still reaches executeError with the data format error code, and that progress values reach the result object unchanged.